Turning on the dark notification icons option in the SystemUI settings screen has no effect in SystemUI until the device restarts. The setting should be sent to the running SystemUI the same way the keyguard tickers option already is, and it should be applied when it changes, so users see the result right away.

The test currently opens ModSystemUISettingsFragment and checks "pref_cat_systemui_statusbar_notification_tickers_on_keyguard". It also writes "pref_cat_systemui_dim_layer_power" through ModScreenSettingsFragment's shared preferences. It then idles the main looper and asserts that SystemUiHooks picked up showTickersOnKeyguard and dimLayerColor. The dark icons preference, "pref_cat_systemui_dark_notifications_icons", is probably read only when the hooks start, so a change made in the settings screen never reaches the static state in SystemUiHooks. The fix is to have the settings side send this key along with the other SystemUI changes. The receiver in SystemUiHooks then needs to update a darkNotificationIcons flag. Because the icon tint depends on the theme, the receiver should also ask the ROM's UI to reload its theme, not just store the value.

For the test, I'll keep one fragment instance in a local so both checkboxes are toggled on the same screen. Then I'll assert darkNotificationIcons is true after the looper idles, next to the existing assertions. Whatever reload call the receiver makes must not fail in this test host, where the ROM's own classes are probably missing.